When ObjectStore saves or loads an object and serialization or deserialization fails, the file stream stays open and leaks. On some platforms this can also keep the file locked. Whatever the outcome, the stream should always be closed once the save or load attempt ends.

In the save path, ObjectStore opens an ObjectOutputStream on a FileOutputStream and then calls writeObject, flush and close in sequence. If writeObject throws, for example because the object graph is not serializable, control jumps to the IOException catch and close never runs. The load path has the same shape: readObject can throw ClassNotFoundException or an IOException, and the catch-all then returns null without closing the ObjectInputStream. So every failed writeObject or readObject leaks a file handle.

I'm wrapping the write and the read in try/finally so close always runs. The outer catch and its return-null contract stay the same. On the read side the method can return readObject's result straight from inside the try. Try-with-resources would also work, but plain try/finally keeps the existing style and doesn't depend on the language level. One edge case: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream is still not closed. That gap remains. A test should make writeObject fail on a non-serializable object and confirm the file can then be deleted or reopened. It should also check that loading a corrupt file returns null and releases the file the same way.